The image conversion tool and its MSE comparison utility have built up a lot of dead code that makes them harder to read and draws compiler and IDE warnings. Examples are locals that are declared but never read, try/catch blocks for exceptions the guarded code cannot throw, a stray semicolon, and needlessly roundabout string construction. I want this tidied so the warnings go away and the code says only what it does. Behaviour must not change: the same command-line options, the same output file names, the same log-file handling and the same conversions.

In ImageConverter, several methods declare locals that nothing reads. The RGB-to-paletted helper builds `rgbName` only to copy it into `palettedName`, which first starts as null. The batch method declares `multithread = -1` and never uses it. Both `doJpeg` blocks declare `Version version = null`. The batch DCT and grayscale paths declare `rgbName` and `dctResizedNameJ` as null before a thread loop that never touches them. One conversion path declares `destWidth` and `destHeight` as -1 before doing anything else. MSE has the same problem: `p0`, `iS`, the width and height locals and two `RGBImage` references in its first routine, plus unused width and height locals in a later one. Removing all of these is plain deletion, except in two places that need care.

The first is `Version version = null` inside the `doJpeg` blocks. If anything in those blocks reads `version`, removing the local would make that read resolve to a parameter or field of the same name, and behaviour would change without any warning. I need to check that no reference to `version` remains in those scopes before I delete it. The second is `palettedName`. Building it straight from `srcPath` gives the same starting contents as copying from a builder that was seeded with `srcPath`, so the output names do not change.

Argument parsing wraps `-s`, `-d`, `-b` and `-f` in handlers for `NumberFormatException`. Assigning `args[i+1]` cannot throw it, and `Boolean.parseBoolean` never throws. Any out-of-bounds access on `args[i+1]` was never caught by those handlers anyway, so dropping them changes nothing there. For `-f` I still need to look at `getFileFormatSupported` to confirm it does not parse numbers and cannot raise that exception. I will keep the handlers on the numeric options such as `-m`, because `Integer.parseInt` does throw there and swallowing it is the existing behaviour.

The log-redirection code builds strings from `toCharArray()` with offsets. `substring` expresses the same thing. When no separator is found, `separatorIndex` is -1, so the directory becomes `substring(0, 0)`, an empty string, which matches the old zero-length copy. The name becomes `substring(0)`, the whole string, which matches copying the full length. Initialising `separatorIndex` straight from the first `lastIndexOf` drops a dead assignment. In the same spirit, `waveletImageID` can come from the literal's `getBytes()`. That still uses the default charset, so the bytes are identical.

The rest is cosmetic. I will remove redundant parentheses around the nested `Dimensions` constructor and around the `(RGBImage)image` casts passed to `read`. I will also remove the semicolon after the closing brace near line 246, which is only an empty declaration. I considered a wider restructuring, such as factoring the repeated resize-dimension code or the near-identical batch methods. That would make it much harder to check that behaviour is unchanged, so I am leaving the structure alone and keeping this to removals and like-for-like rewrites.

A test should pin down a few things. Output file names for paletted, DCT, wavelet and grayscale conversions must be the same as before. Log redirection must split a path with a forward slash, with a backslash, and with no separator at all into the same directory and file name. Parsing of `-s`, `-d`, `-b`, `-m` and `-f` must give the same values, including a non-numeric `-m`, which should still be ignored quietly.